When a starting player has to be replaced, the team brings on its weakest fit bench player in that position instead of its strongest. Separately, a summed value read from the database loses its fractional part. Substitutions should pick the best available player, and the sum should be exact.

The bench-substitute query filters Jugadores to fit, unsuspended players of the given team and position with id_alineacion above 10. It orders by media_efectiva and takes LIMIT 1. Without a direction, SQL sorts ascending, so the query returns the lowest-rated candidate. The fix is to sort by media_efectiva descending so the top-rated eligible player comes first. A fallback to the lowest rating is never wanted here. The filters stay as they are, and the empty-result case is still handled by query_jugadores_un_jugador, as before.

Further down, a loop reads the "sum" column with getInt. The aggregate is probably over a real-valued column, so getInt truncates it. I'll read it with getFloat. The variable sum and the method's return type need a look, because they must hold a float or the value gets truncated again. A test should check that, of two bench players, the higher media_efectiva one is chosen, and that a non-integer sum comes back unrounded.